The preview screen still tracks and changes screens through its own separate navigator and screen-identifier enum. Other screens, such as the fax and send job settings, the connection help screen and the Wi-Fi receiver, are being moved onto a single shared router and screen-type enum. While the preview stays on its own copy, it can read a current or previous screen that the rest of the app never set. Its start-screen checks, back navigation and session cleanup then go wrong. The preview should use the same router and screen types as everything else, with no change in behaviour.

The preview fragment takes `ScreenNavigator.instance` from `app.screen` in `onActivityCreated` and compares `currentScreen` against `ScreenId` constants. From that it decides the start screen. It skips `REMOTE_UI`, so returning from the remote UI keeps the earlier start screen. It also decides whether to restore status icons for `MAIN_PREVIEW_VIEW`, whether to redirect `SessionState.currentView` to `DUMMY_VIEW` for `SET_CAPTURE_REVISE_SETTING`, and whether to add the share menu for the scan-top and WebDAV screens. The back handler and both dialog callbacks navigate to `SessionState.currentView` through the same singleton. `getFragmentType` reports its `previousScreen`. The cleanup path checks the previous screen against `MAIN_PREVIEW_VIEW` and `REMOTE_UI` before it clears PDF passwords and deletes stored files.

The trouble is that the project has several navigator classes. `app.screen`, `app.navigation` and a bare `navigation` package each have one, and one of them calls its enum `FragmentTypes`. Each keeps its own singleton with its own current and previous screen. Callers are moving to `l7.ScreenRouter`, whose enum is `ScreenType`. A screen that navigates through the router probably leaves this fragment's navigator holding stale state. `onActivityCreated` would then pick the wrong start screen, and the cleanup could wipe session data that should survive a return from the main preview or the remote UI. The fix is to make the preview read and write the same router state as everyone else.

I am replacing the types and the singleton outright. Another option is to keep `ScreenNavigator` as a thin wrapper or alias that forwards to the router, which would leave this file untouched. I don't want that. It keeps two type names in circulation and keeps `ScreenId` and `ScreenType` values in the same code paths. Since `PrintDialogUtils.currentScreen` and `SessionState.currentView` store these values, mixing them would fail to compile at best and compare unequal at worst. A direct swap of the imports, the `navigator` field type, every constant reference and every `instance` call keeps the logic exactly as it is. Only the owner of the state changes.

Several things have to line up. `ScreenType` needs every constant this file uses: `REMOTE_UI`, `MAIN_PREVIEW_VIEW`, `SET_CAPTURE_REVISE_SETTING`, `DUMMY_VIEW`, `SCN001_DEA_SCAN_TOP`, `SCN025_WEBDAV_MEAP` and `SCN004_WEBDAV`. The router needs `currentScreen`, `previousScreen` and a four-argument `navigate(activity, screen, ..., ...)`. Some other callers use a three-argument form, so both overloads probably need to exist. `getFragmentType` will return `ScreenType`, so the abstract declaration in `BaseFragment` has to change to match, along with every other override, or this will not compile. `PrintDialogUtils.currentScreen` and `SessionState.currentView` must be typed as `ScreenType` too. Those files still need a look.

Some edge cases need care. When `currentScreen` is `REMOTE_UI`, `PrintDialogUtils.currentScreen` must stay untouched so the earlier start screen is used. That now depends on the remote UI being recorded in the router and not in a leftover navigator. The guide-dialog condition compares `navigator!!.currentScreen` with `MAIN_PREVIEW_VIEW` at pager setup time, after the field is assigned in `onActivityCreated`. So the field and the router singleton must be the same object, which will hold because the field will be assigned from `ScreenRouter.instance`. `getFragmentType` deliberately reports the previous screen, not this one, and that must carry over unchanged.

A test should go from the main preview to the remote UI and back, then check that the start screen is unchanged and that session items and PDF passwords survive the cleanup path. Leaving from some other previous screen should still clear them. It should confirm that the share menu appears only for the three scan and WebDAV start screens, and that back navigation lands on `SessionState.currentView` as recorded by the router.